The face-quality checks in this FaceDetector class return bare numbers. The per-face error mapper returns 53 to 59 for occlusion, non-frontal pose, blur, too dark, too bright, abnormal contrast and light spots. The video-info path returns -1 when no face is found and 0 on success. Today these numbers are kept in step with the shared error-code definitions only by a comment that asks for it.

The wanted outcome is that this file reports the shared error codes by reference. Changing a code in one place should then carry through here. The numbers callers see for each condition must not change.

Today the video-info method logs "video info == null" and returns -1 when the info, its facesinfo_ array or that array's contents are missing. Otherwise it collects the faces and returns 0. getErrorCode tests mFaceErrorCode bit by bit in a fixed order: occlusion, pose, the two blur flags, dark, light, contrast, then bright spot. The first match wins, with 53 to 59 as literals and 0 as the fallback. The shared ErrorCode interface carries a note saying FaceDetector.Util.getErrorCode returns these literals and must stay equal to its Feature constants. So the two are linked only by convention, and a renumbered constant would silently leave this mapper out of date.

I'll have getErrorCode return the ErrorCode.Feature constants: AVATAR_OCC, AVATAR_NOTFRONT, AVATAR_BLUR (used for both the blur and the clarity flag, as 55 was), AVATAR_DARK, AVATAR_LIGHT, AVATAR_HICONTRAST and AVATAR_LIGHTSPOT. It falls back to NO_ERROR. The video-info method will return ERROR_PROGRESS_NO_FACE for missing faces and NO_ERROR on success. I keep the check order and the Chinese comments exactly as they are. Reordering the checks would change which code a frame with several bits reports, and that is not what I'm after.

The part I have to verify is the no-face return. It is -1 today, and I need to confirm that ERROR_PROGRESS_NO_FACE holds that value, or at least one that every caller handles the same way. A caller that compares against -1, or tests for a negative result, would otherwise change behaviour. I also need to confirm that NO_ERROR is 0 here and resolves to the intended constant. The same swap is going into the other FaceDetector's bitmap checks (50, 51, 52) and into AliveDetector's register-face mapper. Once nothing relies on literals, the "must stay equal" note in ErrorCode can go.

A test should feed getErrorCode an MNFace with each single flag set and assert the old number: 53 through 59, with both blur flags giving 55. It should set several flags together and check that the earlier check still wins. It should check that no flags gives 0. For the video path it should pass null info, a null facesinfo_ and an empty array, and assert that the no-face code matches what callers expected before.